Several data-binding view maps resolve the title id, and in one case the icon id, from com.facebook.R rather than the app's own R. Lookup is by id value, so these entries should use the ids the app's layouts actually declare, letting views bind reliably.

Right now this binding's static viewIdMap registers background_image, subtitle and overlay from com.solnotor.grader.R, but title from com.facebook.R. The comment beside it already says lookup is by id value and has to match the id used in the layout. Whether the Facebook library's title resolves to the same integer as the app's title probably depends on how resources are merged. If the values differ, the title view is never found in the binding map. Taking the id from com.solnotor.grader.R makes the entry consistent with its neighbours and with the layout the comment points to.

The same mix-up exists in the tutorial binding (title and icon) and in SectionListBindingImpl (title), so I'm fixing those too and updating each comment to name the app's R. Other bindings probably need a search for any remaining com.facebook.R references. A test should inflate each layout and check that the title, and the icon where present, come back non-null on the binding.